The Bluetooth state monitor is hard to read and maintain: its value write, argument check and log calls go through short, unclear names, so nobody can tell at a glance what `readValue` returns or what the logging does. It should be written against the recognisable RxJava, Guava and Timber APIs, with exactly the same behaviour. Callers also want to use `addStateListener` and `removeStateListener` on the monitor and get the same effect as the existing add/remove listener methods. This matters because the listener and receiver bookkeeping here is easy to break.

Right now `readValue` checks that the value is 1 or 0 through `e.g.a.c.a_2.f`. It then builds a `BluetoothStateSetter` and wraps it in `k.a.j0.e.a.b_2`, declaring the return type as `k.a.a_2`. Every log line goes through `w.a.a_2.a("ble_state").a(...)`. From the call shapes these are probably a Guava-style argument check, an RxJava `Completable` built around an on-subscribe object, and a tagged Timber debug call. Nothing about that is evident from the names, and that is the problem.

I'll declare `readValue` as returning `io.reactivex.Completable` and build it with `Completable.create(setter)`. That is better than constructing the operator class directly, because `create` is the public entry point; it probably wraps the same operator after a null check. This only compiles if `BluetoothStateSetter` implements `CompletableOnSubscribe`, and I still need to look at that class. The argument check becomes `Preconditions.checkArgument(value == 1 || value == 0)`, which throws synchronously before anything subscribes. I should confirm the old helper also threw `IllegalArgumentException`. The log calls become `Timber.tag("ble_state").d(...)`. I'm assuming the old `.a` call is the debug level, and the format strings and arguments stay the same.

For the new names I'll add `addStateListener` and `removeStateListener` as thin delegates to `addListener` and `removeListener`. That keeps the receiver logic in one place. The receiver is registered only when none exists and `BluetoothAdapter.getDefaultAdapter()` is non-null. It is unregistered only when the listener set is empty and a receiver exists. Copying that logic into the new methods would risk the two copies drifting apart. None of this changes `onStateChanged`. OFF, TURNING_ON and TURNING_OFF still collapse to 0, and listeners are notified only when the collapsed state actually changes. The `SensorSource` interface may declare the `readValue` signature, so it probably needs the same return type. Other implementers and callers of `readValue` need a look too.

A test should pin down the following:
- `readValue(2)` throws at call time.
- `readValue` with 0 or 1 returns a `Completable` that runs the setter only on subscribe.
- Adding two listeners through the new methods registers the receiver once.
- Removing the last listener unregisters it.
- With no default adapter, no receiver is ever registered.
- An ON, TURNING_OFF, OFF sequence notifies listeners exactly once.